The certificate helper class does not line up with the HTTP library the app actually builds clients from. Its public methods take and return a builder from a `ua.HttpClient` type. Callers that configure and build OkHttp clients cannot pass their builders in or use what comes back. I want these helpers to work directly with the OkHttp client builder, so certificate and trust setup plugs into the normal client construction. Behaviour should stay the same.

Right now `getCertificationOkHttpClientBuilder` creates a `HttpClient.HttpClientBuilder`, runs `setupCertificates` on it and returns it. `setupUnSafeOkHttp` installs the platform default trust managers, obtained by initialising a `TrustManagerFactory` with a null `KeyStore`, on the same builder type. The class name and two of the method names speak of OkHttp, yet the signatures are tied to `ua.HttpClient`. That type is unclear, and it is probably not what the project's HTTP dependency provides. Other parts of the codebase are being moved onto the real library types in the same way: `DisplayImageOptions` from Universal Image Loader, and `BetterRecyclerView`. So the right fix is to switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` everywhere. I don't want to keep a wrapper or add an adapter layer between the two types.

The certificate loading, key store aliasing and trust manager selection don't depend on the builder type. The only thing I need to check is that whatever builder calls sit in the unseen parts of `setupCertificates` and `setupUnSafeOkHttp` exist with matching signatures on `OkHttpClient.Builder`. That probably means its `sslSocketFactory(SSLSocketFactory, X509TrustManager)` overload. Every caller of these three methods has to be updated to the new type too. A test should build a client from `getCertificationOkHttpClientBuilder` with a sample certificate stream. It should confirm the build succeeds and that the stream ends up closed, as the javadoc warns.